Cloud device sync cannot find a locally stored group by its cloud id within an organization, so the device-group sessions it receives cannot be tied to their groups. That lookup is needed, and the group data-access methods whose names hide what callers use them for should be documented.

Today the group DAO can look groups up by index and type, by name, and by a few pair or triple forms, but nothing is keyed on cloud id plus organization. The device sync loop needs exactly that. Each DeviceSession carries the group's cloud id in sessionId and the organization in startedAt, and a session whose group is not stored locally is dropped. Reusing getGroupByIndex is not an option because it keys on id and type, not organization. So I add a cloud-id-and-organization lookup to the interface and implement it in GroupStorage. The query filters on cloud_id, organization_id and the current user id, returns the first matching row, and returns null when the cursor is null or has no rows.

Several existing methods have names that do not say what callers use them for. insert behaves like saveGroup, an insert-or-update keyed on cloud id and type. getGroupIdTriple replaces a group's cloud id. getGroupCount deletes the group with a given cloud id along with its links. Renaming them would ripple through every caller, so I note the caller-facing names in doc comments instead, as the other DAOs do. A test should show the lookup finds a group for the matching organization and current user, and returns null for another organization or an unknown cloud id.